In a Mongo JS script, a reference that comes before any `use` statement, or in a script with no `use` at all, sees no databases, so nothing resolves. It should see the databases of the script's data source, and those should expose the model's collections. The same fallback should also sit under the `use` statements, so scripts resolve against the real connected database rather than coming up empty.

Right now `PsiElement.mongoScope` takes the scopes from `buildUseStatementScopes` and picks the last `use` whose source offset is at or before the element's offset. If there is none, it returns `MongoJSEmptyScope`. The chain built in the helper also starts from `MongoJSEmptyScope` as the first `use` statement's parent. So the file itself never contributes databases. The gap is the root of that chain. I want a file-level scope, `MongoJSFileScope(file)`, which is probably backed by the data source's databases. I will use it as the fallback in `mongoScope` and as the first parent in `buildUseStatementScopes`. Then a later `use` still shadows the data-source databases while keeping them reachable as parents.

The databases the file scope yields have a `DbElement` as their source, not a `use` target. So `MongoJSDatabase.getCollection` has to branch. For a `DbElement` it reads the model's `ObjectKind.TABLE` children by name. Otherwise it asks the resolve helper as before. I am also adding a `@JvmName("mongoHelperOf")` top-level `getMongoHelper(psi)` wrapper, probably so Java callers get a static helper without clashing with the extension. Tests should check that a script with no `use` resolves a collection from the data source, and that a reference before the first `use` does too. They should also check that after a `use`, a name shared with the data source resolves to the `use` database. Whether `MongoJSFileScope` handles a file with no data source gracefully still needs a look.